The local variable names in the credit-card screen are hard to read. Some are Spanish leftovers like irres and irre. Others are misleading, such as a single-letter i used as a length, and some locals use the m prefix that the project keeps for fields (mResponse, mSelectedCardYear). The spinner items have odd forms like scardType and spin. Anyone reading the card-number grouping logic or the request-building code has to decode these names first. The locals should get plain English names that say what they hold, and behaviour must not change at all. Sibling activities have the same kind of names and want the same treatment.

The card-number formatter holds an array of group sizes, 4-4-4-4 for VISA and 4-6-5 for another layout. In isChange it walks the groups and keeps a running total in a local called irres. That total is the count of digits in the groups seen so far. A separator is due when pos equals i + 1 plus that total, and once pos reaches the total the position counts as End. getLongitud adds up each group plus one into a local named i and returns that sum minus one. The reformat routine strips spaces and then inserts a space at irre + i for each group while irre stays below the number of digits typed. Each of these names hides the fact that the value is a digit count or a length.

The other names have the same problem in other forms. In the response callback mResponse and in the request builder mSelectedCardYear and its siblings are locals, yet the m prefix tells a reader they are fields. That is especially confusing in a class that really has fields like mSpinnerCardYear next to them. scardType, scardMonth and scardYear carry a stray "s" prefix. spin in onItemSelected is an option pulled from the spinner, not the spinner itself.

My plan is to rename each local and nothing else. The running totals in isChange and reformat both become digits, because that is exactly what they count. The accumulator in getLongitud becomes length. mResponse becomes response, and the m-prefixed selection positions become selectedCardYear, selectedCardMonth, selectedCreditCard and selectedCardBank. The casted items become cardType, cardMonth and cardYear, and spin becomes option. I am leaving the method name getLongitud and the enum t_tipus alone. They are part of the class's surface and may be called elsewhere, so renaming them belongs in a separate, wider change. The existing comments that name the variable also need updating, in particular "hence irre + i", so they don't point at a name that no longer exists.

Java scoping keeps this safe. The irres in isChange and the irre in reformat live in different methods, so giving both the name digits cannot clash. The same holds for the selection positions, which are declared separately in the request builder and in validateCreditCard. I do need to check that none of the new names shadows a field. For example, there should be no field called digits, length, response or option in the activity or its inner watcher class. A field named response or length would still compile but would silently change which value a later line reads. The loop bounds, the comparisons pos >= digits and pos == i + 1 + digits, and the substring offsets all keep their exact expressions.

The same cleanup goes through the sibling activities. In MembershipHistoryActivity v becomes header and the listener parameter l becomes listener. In DocumentActivity v becomes header and the capitalised parameter Version becomes version. In NextBookingActivity obj becomes booking. HelpActivity gets tabSpec, centerHeader and telephone, and ChoosePictureActivity gets unit, resized and bitmap. Parameter names are invisible to callers in Java, so those renames don't touch call sites.

Since behaviour must not change, the useful tests pin the formatter's current output. With 4-4-4-4 the separator positions are 5, 10 and 15 and the total length is 19. With 4-6-5 the positions are 5 and 12 and the length is 17. Reformatting eight digits under 4-4-4-4 should give "1234 5678" with no trailing space. validateCreditCard should fail whenever any spinner sits at position 0 or any text field is empty. If these hold before and after the rename, the rename is sound.